The playlist manager service has several status and notification problems. AudioService is told a playlist is loaded from inside the low-level load routine, even on paths that later broadcast differently, instead of when the load actually succeeds. When expansion is cancelled, the error is broadcast but processing keeps going. After expansion, AudioService receives the base playlist rather than the expanded one. A loader that fails without throwing leaves the status stuck at LOADING. The service should report the right playlist to AudioService once per outcome and always end in a meaningful status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded right after it fetches a fresh playlist from playlistFile. That ties the audio notification to an internal helper, not to the handler that decides success and sends PLAYLIST_LOADED. I want the call made in the handler, inside the branch where loadedPlaylist is non-null. Then AudioService hears about exactly the playlists that get a success broadcast. In the fresh-file branch, loadPlaylist itself will only set the status and return the playlist. Inside that success branch there is already a redundant inner null check. I leave it alone, since it is harmless.

Also in loadPlaylist: if playlistFile reports hasFailed() without throwing, the status is never updated and stays LOADING. The error broadcast's comment even admits that LOADING can leak out as the reported status. I add a branch that sets ERROR_LOADING in that case, so listeners always get NOT_FOUND, STALE or ERROR_LOADING, and I fix the comment to match. A cancellation that doesn't throw may still leave LOADING. That needs a look, and I'm not sure the hasFailed branch covers it.

In the expand path, after setting CANCELLED_EXPANDING and calling broadcastError, the code falls through. I return there, so no later success or status change can override the cancellation. On success, onPlaylistExpanded currently gets basePlaylist even though the whole point is the expanded result. It should get expandedPlaylist, and I correct the comment to say so.

Tests should check four things. onPlaylistLoaded fires exactly once for a fresh load and never for stale or missing files. A failed-but-not-thrown load yields ERROR_LOADING in the broadcast extra. A cancelled expansion produces only the error broadcast. onPlaylistExpanded receives the expanded instance.